The grid adapter's getView is hard to read. The current staff entry is held in a variable named staff1, which looks like a numbered copy and sits next to the staff list itself. There is also a leftover redundant cast on the ImageView lookup. I'd like this tidied so the binding code reads clearly. Nothing about what the grid displays should change.

Right now getView takes staff.get(position) into a local called staff1. It uses that local to choose between loading the image with Glide (centerCrop into the member ImageView) and clearing the view. It also sets the name and position text, or clears them to empty strings when the fields are null. The name staff1 suggests there is a staff2 or that it is a copy of the list, and it is easy to confuse with the staff field. I'll rename it to member, which matches the ImageView id R.id.member and describes what it is: one Staff_member. I'm keeping the names name and position1 as they are. position1 is awkward, but it exists because position is already the method parameter, so renaming it is a separate decision. I'll also drop the explicit (ImageView) cast on findViewById, since the other two lookups already rely on the generic return type.

This is purely cosmetic. The null-check branches stay as they are, including the Glide clear and the empty-string resets that stop recycled cells from showing stale data. So do the inflation path and the typeface setup. No other code refers to a local variable, so nothing else needs to change. No new test is needed beyond confirming that the module still compiles and the grid renders as before.